The debug menu's UI state uses field names that hide what they mean, which makes the screen code hard to read and easy to get wrong. The clearest case: after switching environments and logging out, the view model sets a flag named like a loading indicator, when the screen really needs to restart the app. A plain "show confirm dialog" flag does not say it is the logout confirmation. A bare "url" does not say it is the impersonation link. Each debug item's value is still called its initial value after it has been toggled. Please rename these so each name says what the field does, without changing behaviour.

DebugMenuViewModel builds a DebugMenuUiState from the static sections plus the items that belong to no section. It puts the logged-in user's full name and job title into the state, and uses a few flags to drive the screen. Toggling ShouldUseProduction never writes the preference directly. It only sets showConfirmDialog to true. Later, updateUsingTestDomainToggle stores the new value, hides the dialog, waits one second, calls authRepository.logout(), and then sets isLoading to true. hideLogoutConfirmDialog clears the same flag. The impersonation lookup writes into url: null on a failed fetch, and the matching app item's url on success.

Most of the confusion comes from the names. isLoading is set only after logout, and it means "restart the app", not "show a spinner". showConfirmDialog and url are too generic for a state class that holds several kinds of data. debugItems sits next to sections, so it reads as though it holds every item. DebugItem.initValue is misleading because updateDebugItem replaces it when the user toggles. userName and jobTitle become username and title. I am renaming rather than adding new fields next to the old ones, so the state holds exactly one meaning per field and no stale flag is left behind. The new names are shouldRestartTheApp, shouldShowLogoutConfirmDialog, impersonateUrl, nonSectionDebugItems and value. The ShouldUseProduction flow and its ordering stay exactly as they are: dialog off, delay, logout, then the restart signal.

Because this is a rename, everything else that reads these fields has to move with it. That means the DebugMenuUiState and DebugItem declarations, probably an updateDebugItem extension that copies the item's value, and the composables that read isLoading to trigger the restart or showConfirmDialog to show the dialog. Any preview or fake state builders need the same change. I should search the project for the old property names, including named arguments in copy calls and tests, since a missed named argument fails to compile while a positional one is unaffected by a rename.

Tests should pin down a few things. Toggling ShouldUseProduction sets shouldShowLogoutConfirmDialog and leaves the stored preference unchanged. Confirming the toggle ends with the dialog hidden, logout called, and shouldRestartTheApp true. hideLogoutConfirmDialog clears the flag. A failed impersonation fetch leaves impersonateUrl null, and a matching slug fills it. The user's name and title show up after login.